The customization method that returns the signup web view URL is named `getDeviceId`. That name says it returns a device identifier, which it does not. Callers such as the welcome screen read as if they pass a device ID as the web view URL. The method should have a name that matches what it returns.

Today `getDeviceId` in `AndroidCustomization` returns `resolveUrl(getStringRes(R.string.signup_web_view_url))`. In other words, it returns the resolved signup web view URL. `isYoutubeEnabled` decides its result by checking that value is non-empty. `BasicWelcomeScreenHandler` passes the value as `PARAM_URL` to the web view screen. The method name is the only thing wrong, and it misleads everyone who reads these call sites. I am renaming the method to `getSignupWebViewUrl` so it sits alongside the existing `getSignupWebViewCallback`. I am not adding a second method, because keeping the old misleading name as an alias would leave the confusion in place.

Because the method is an `@Override`, the `Customization` interface has to change as well. Any other implementations and callers probably need updating too. I still need to search the project for every remaining `getDeviceId` reference, and for the comment in `isYoutubeEnabled`. The behaviour stays exactly the same. A test should pin down that the method returns the resolved resource URL, and that `isYoutubeEnabled` is false when that URL is empty.